The fragments and view holders shown in MediaActivity call host methods such as getPlayingOpusId, getHostOpusId and canDeleteDiscuss. MediaActivity does not declare those names, so those calls do not compile. MediaActivity should answer these calls with its existing behaviour, the same way the other media hosts do.

MediaActivity already has the logic the pages need. getCurrentOpusId, getChildType, getChildUserImage, getChildUserId and getChildUserName supply the playing opus and the host's child data. getLoadingAnimation, setNoScroll and hasPermission cover closing or hiding the panel, locking the pager while discussion is shown, and checking delete rights. The pages ask for these under shared names, and MediaActivity does not expose those names. Renaming the existing methods would break any current callers that still use the old names. I don't know all of those callers, so that path needs a look first. The safer fix is to add one-line delegates with the shared names at the end of the class. MindMediaActivity, VideoActivity and CircleBlogActivity get the same kind of additions, so the pages can call the same names on each host.

Some of the mappings look odd and should be checked before I rely on them. getHostOpusId returns getChildUserImage. getHostOpusTitle returns getChildUserName. onPanelClosed and onPanelHidden both call getLoadingAnimation. These are probably the fields the pages actually expect, but I should confirm. A test should check that each shared name returns exactly what its existing counterpart returns. It should also check that canDeleteDiscuss passes isSatcats, master and family through to hasPermission in the same order.